Preference writes are inconsistent: some call sites store settings through putInt2, putBoolean2 and putLong2, which are unclear names that don't say how they differ from the plain putters. Settings such as the language choice, the sound switch and the notification switch should be saved through the ordinary typed preference methods. This keeps storage behaviour uniform and the code easier to read.

Today the Me screen saves three settings through the suffixed AppPreferences methods. The language index goes through putInt2 after LanguageHelper.changeLanguage. The "audio_switch" and "notificationOpen" toggles go through putBoolean2. The reads in this file already use the plain getters, for example getBoolean("audio_switch", true). The "2" methods are unclear, and having two write paths for one store invites mismatches. I want every call site on putInt, putBoolean and putLong with the same keys and values. I'll rename the calls rather than keep the "2" variants as aliases, because a lingering alias just lets the split creep back in.

This is a wide change. The same swap is needed in the lottery result check, the check-in view, the task reward fragment, the game recommendation strategy and the lucky wheel activity, among others. I still need to confirm that the plain putters behave the same as the suffixed ones, in particular whether they commit or apply. That matters for the notification toggle, whose value must already be stored before the service is started. A test should write each key through the plain setter and read it back with the matching getter.